The KContext interface has confusingly numbered or vague accessor names: getContext2, getContext, getBroker4, invalidate2 and getTime. Callers can't easily tell what each one returns. We want clear, consistent names for the application context, brokers, invalidation and the current date-time, so the rendering code reads plainly.

Today Preset calls kContext.getContext2() to load the preset_empty and preset_default strings. It also passes that context to the global persistence mode's notifyChanged. The name getContext2 says nothing about what it returns, and it sits next to getContext, which RenderModule still uses. The interface also carries other unclear names, getBroker4, invalidate2 and getTime. I'm renaming the context accessor to getAppContext and pointing every call site at it. That covers Preset, ParserState, TouchEvent and RenderModule, including its former getContext() uses. LayerModule proxies these methods to its parent, so its overrides have to be renamed too.

Each one is a plain rename with no change in behaviour. I'm not adding aliases alongside the old names, because keeping both would leave the ambiguity in place. One thing still needs a look: I have to confirm that getContext and getContext2 returned the same kind of context before I merge them into one. The compiler will flag any implementer or caller I miss. Tests should check that preset loading still resolves its string resources and that touch actions still send through the renamed accessor.